On the contract detail screen, switching tabs works out which right-side toolbar action to offer, such as "add demand", but the toolbar never shows or updates it. The action text should appear on the first switch and change on later switches, without adding duplicate toolbar entries.

In `DetailActivity`, the ViewPager listener chooses `options.rightId` for the selected page (for example `R.string.add_demand`) and then does nothing with it. The toolbar options change but nothing redraws the toolbar, so the right-hand action never appears and never follows the page. Calling `addRightTxt(options)` on every switch is the obvious fix, but it would probably add a new view each time. So I use `options.rightViewId` as a marker. While it is 0, I add the right text. After that, I look up the existing `TextView` by that id and call `setText(options.rightId)` on it.

This only works if `addRightTxt` stores the created view's id in `rightViewId`, which I still need to check. Otherwise every switch adds another view. I also need to check what `rightId` holds on pages that assign none. An unset or zero string id would make `setText` fail. A test should switch pages more than once and assert that there is a single right text view showing the string for the current page.